OrderListClickHandler implements an RxJava subscribe source through an interface with an unclear name and takes an emitter type with an equally opaque name. The handler should use the standard ObservableOnSubscribe and ObservableEmitter types instead, so it reads and compiles consistently with the other emitter sources.

Today OrderListClickHandler implements io.reactivex.o000000_2, and its subscribe takes an io.reactivex.o000OOo_2 emitter. These names say nothing about their role. Several other callback classes use the same pair: DispatchingListener, DispatchClickListener, MultiClickListener, ContentLoader, AreaDataLoader, OrderSubmitRequest and the BasePresenter record. GoodsListener uses a different pair, ResultSource and ResultEmitter. All of them are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this handler has to move too. Otherwise it would still depend on the old names and drift from the rest.

I keep the change to the type names only. The subscribe body stays the same: it still casts target to String and reads OrderSubmitFragment_copy.paying. The existing caveat also stays: a wrong target type throws ClassCastException. The fully qualified style is kept, so no imports change. I still need to check that any call site passing this handler to Observable.create compiles against the new interface. A compile check across the callers is the main test. A behavioural test can confirm that subscribing with a String target still emits as before.